Searches typed into the venue list's search box are not sent correctly when they contain spaces or special characters. The search request should carry the user's text properly escaped for a URL, so multi-word and non-Latin queries return the expected venues.

Right now onQueryTextSubmit appends the query to Const.URL_MAIN_PAGE_SEARCH using the single-argument URLEncoder.encode. That overload is deprecated and depends on the platform default charset, which the comment assumes is UTF-8 on Android. It also performs HTML form encoding, so a space becomes a plus sign. Form encoding is meant for application/x-www-form-urlencoded bodies, not for general URL text. Depending on how the search endpoint reads that part of the URL, a plus may come through as a literal plus rather than a space. That probably breaks multi-word searches.

I'd rather use android.net.Uri.encode than the two-argument URLEncoder overload with an explicit "UTF-8". Uri.encode always uses UTF-8, throws no checked exception, and escapes spaces as %20. That form is valid in both a path segment and a query value. The java.net.URLEncoder import then goes away and android.net.Uri comes in. A test should submit a multi-word query and a query containing non-ASCII letters, plus and ampersand, and check that the built URL holds %20 and the correct percent-escapes.